Searching contacts crashes whenever the user list includes someone with no real name and the query text is non-empty. The search should just skip such users and show the others that match, instead of bringing the whole screen down.

The search loop gets users from the DAO ordered by "real_name" and adds a user to foundUsers when the query s is non-empty and user.getRealName().contains(s). A null real name throws as soon as s has text. The emptiness check comes first, so an empty query never reaches contains and never fails, which is why the bug only shows up once someone types. The smallest fix is a null check on getRealName() before contains, so a nameless user never matches. I'll reword the comment to say that, since the old one only described the crash. Lowercasing or matching on other fields would be a separate change.

While in here I see dbHelper is never released after the query. I'll close it in a finally so it runs whether or not a SQLException is thrown. A test should insert a user with only an id and dept_id, run a non-empty search, and confirm that user is absent while the named users are still found.